The splash screen class in our Android app is hard to read because its local names don't match what they hold. In the handler that launches MainActivity, the pushed message and the launch intent have placeholder names. In the sdcard branch, the variables that compare version names are named as if they held a version code and a path. In showImageView, the Fresco view has an oddly spelled name, and the findViewById results carry redundant casts. I want these locals renamed to say what they contain and the casts dropped. This is a readability cleanup only, so behavior must not change at all.

Right now the handler callback, when message.what is 1, reads the "jpush_message" extra into message0 and builds intent0 for MainActivity. It copies over the data Uri if there is one, adds "from" = "splash" and the jpush message, starts the activity, and calls finish. The sdcard branch stores Tools.getSystemVersionName(context) in sysVersionCode and Tools.getPackageVersionName() in packagePath, then returns early when they are equal. Both names mislead. One holds a version name, not a code. The other holds a version name, not a path. Someone reading the comparison could easily think a version is being compared to a filesystem location. showImageView casts findViewById results to ImageView and SimpleDraweeView, and calls the drawee view draWee, a spelling whose meaning is unclear.

I'm going to rename these locals to jpushMessage, mainIntent, systemVersionName, packageVersionName and draweeView. I'll keep the surrounding structure exactly as it is. I'm also removing the explicit casts. The generic findViewById infers the type from the declared variable type, which probably depends on the compile SDK level. I need to confirm that the project builds against API 26 or later, or the cast removal won't compile. I considered bigger cleanups, such as extracting the intent building into a helper or restructuring the visibility toggle, and decided against them. That would make it harder to verify that behavior is unchanged.

All the names are method-local. The extra keys "jpush_message" and "from" stay exactly the same, so nothing else in the project has to change. The string equals comparison keeps the same operand order, so if getSystemVersionName can return null, the null behavior is what it was before. No new tests are really needed. If the splash flow already has coverage, that coverage should show MainActivity still receives the data Uri, "from" = "splash" and the jpush extra, and the matching-version early return should still skip the unzip.